The saving screen's "see savings chart" toggle is not wired up. Its click branch in PairingClickListener sits parked outside the class, because the chart binding the saving screen uses has no way to inflate the saving layout. It also lacks the names the saving code reads its views by: the chart card, the collapsible card group, the info text and the title. The saving screen should inflate its layout and expand or collapse the chart on tap, sending its analytics event.

ChartFragmentBinding currently holds a root, a toolbar binding, an empty group, a fragment container, a title TextView, a RecyclerView, a chart card and a pie chart, and it is built only through its constructor. The saving screen code and the listener's branch 9 read the binding by other names: savingChartCard, cardGroup, infoText and title. The header binding is read as accumulatedAmount. Nothing on the binding inflates fragment_saving. I don't want a second binding class for what is the same view set. So I'll add public final aliases that point at the existing views: savingChartCard to chartCard, cardGroup to emptyGroup, and both infoText and title to titleText. I'll also add a static inflate(LayoutInflater) that inflates R.layout.fragment_saving as a LinearLayoutCompat and looks up each child with requireViewById. Any missing id then fails at once instead of handing back null. The constructor's arguments are positional, so the lookups must be passed in the constructor's order.

infoText and title are the same TextView. The toggle rewrites title's text, colour and end drawable, and that overwrites whatever infoText showed. That needs a look against the layout. The toggle treats only GONE as hidden, so INVISIBLE takes the collapse path. The CardItemBinding alias and the listener's branch move in alongside this. A test should check that inflating fragment_saving binds each alias to its underlying view, and that two taps switch cardGroup between visible and gone with the matching string and drawable.